After the app's process is killed and an activity is restored, it can end up sharing an identifier with another activity in the new process. The ID counter starts over while restored activities bring back their old IDs, so two activities can point at the same cached entry. Each activity instance should keep its own entry. Configuration changes in the same process should still reuse the entry. A restore after process death should always get an ID that no other activity uses.

Right now `onCreate` reads `KEY_ACTIVITY_ID` from any non-null `savedInstanceState` and trusts it. The existing comment assumes that after process death the static map is empty, so a new builder is simply stored under the restored id. The flaw is that `ACTIVITY_ID_GENERATOR` is a static `AtomicLong` that also restarts from 0 in the new process. A restored id like 0 or 1 can therefore collide with an id the generator hands out to another activity. Both activities then resolve to the same map entry, and one `onDestroy` can remove the other's entry. I want a restored id to be trusted only when it came from this same process.

I'll keep a static random `PROCESS_TOKEN` per process, write it next to the id in `onSaveInstanceState`, and require it to match before reusing the saved id. Otherwise the activity falls through to the existing branch, which probably draws a fresh id from the generator. I could instead seed the generator above any restored id, but restores arrive one at a time and an earlier fresh id could already be taken. Switching the ids to UUIDs would mean changing the map's key type everywhere. A bundle saved without a token returns null from `getString`, so it also gets a fresh id. Tests should cover three cases: same token reuses the id, a different token gets a new one, and a missing token gets a new one.